The floorplan model and view-state accessors that return on-screen geometry are named inconsistently: some end in "Rect", some in "Shape", some are vaguer still. Callers should use one uniform naming scheme, so it is clear which call returns a bounding rectangle, and that scheme should hold across the editor code.

In the port placer, two places ask the floorplan model for geometry. One builds a union rectangle over the terminals of the given ports by calling getTerminalRect(node.getTerminal(), false) and skips null results. The other calls getBelRect(bel) when the bel is visible and takes the rectangle's center as the point. Both results are really bounding boxes. The accessors are being renamed project-wide, and the other editors are moving to names such as getBelBounds and getInstanceBounds. This file therefore has to follow, or it will fail to compile.

The fix is a pure rename at these call sites: getTerminalBounds and getBelBounds, with the same arguments, including the false flag. I keep the null check on the terminal rectangle and the isBelVisible guard before the bel lookup. There are no semantic changes, so I expect behavior to stay the same as long as the renamed model methods keep their old logic. That still needs a look in the model class. A test should confirm that the union bounds and the bel center coordinates are unchanged.